In the color list, every row's color swatch can show the same color instead of its own, because the rows share one drawable. Separately, the "add color" row can stay disabled and look greyed out after the disabled state no longer applies. Each row should show its own color, and the add row should work again once it is allowed.

Right now each row gets its swatch from mColorDrawable.getConstantState().newDrawable(). The comment there assumes this gives an independent drawable. But newDrawable() shares the constant state with the template, so calling setColor on it can change the color of the template and of every other row made from it. The usual fix is to call mutate() on the new drawable before setColor, which gives it its own state. I'd rather keep the template-plus-constant-state approach than build a fresh GradientDrawable by hand, because that keeps the template's shape and other properties.

The add-color binding has a branch that makes the row look disabled, and that branch sets the text to the disabled color. The else branch only sets the accent text color. Because RecyclerView recycles holders, a holder that was disabled earlier probably keeps itemView and addColorText disabled when it is bound again. So the else branch also has to re-enable both views, not only recolor the text. A test should pin down two things. Distinct colors must survive binding several rows. The add row must become enabled again after it goes from the disabled state to the enabled state on a reused holder.